The UI tests each carry their own helper for finding on-screen text to tap: SetMealActivityTest, PayTests and CenterPagesTest each have one, and they behave slightly differently. Tests should share one way of finding the shown text that reads a given word in an activity's window. Then every screen test finds words the same way a user would, and the copies stop drifting apart.

Right now three copies exist. SetMealActivityTest has its own recursive `word` helper, and PayTests has a near-identical `text`. Both walk the decor view and return the first shown TextView whose full text equals the word. CenterPagesTest's `byText` works differently. It uses `findViewsWithText`, which matches any view whose text contains the word, ignoring case. It leaves visibility to `findViewsWithText`, which skips child views not set VISIBLE, and it throws when nothing is found. Tap is already the shared place for tap helpers, so I'll put a single `text(Activity, String)` there. It will wrap a private recursive walk that needs an exact match and `isShown()`, and return null on a miss. Exact matching plus the visibility check is closer to what a user sees. It also avoids hitting a hidden copy of a label, or a longer label that merely contains the word.

Every caller has to move over. That includes SetMealActivityTest, the PayTests users, CenterPagesTest, and SettingActivityTest's use of `byText`. The "头像" lookup there takes `getParent()`, so it will now need a shown exact-match label. One edge case is a word that is not on screen: the helper gives back null rather than throwing. While I'm in SetMealActivityTest I'll tighten the assertions too. I'll pin the payload sent to PayActivity, the adapter item count, the toast shown when paying without agreeing to the terms, and the order's itemId count.